The Endless section classes cast plain int literals to int, for example "(int) 0" as a trailing constructor argument. The cast does nothing and clutters code that people read and review often. The literals should be written bare so these classes read cleanly. Behaviour must stay exactly as it is.

In the constructor of Endless__BAOA__sid3__Endless2, subNode slots 7 through 10 pass their trailing argument as "(int) 0". The other slots in the same array, such as 4 to 6 and 11 to 13, take no trailing value, so the casts stand out in these four calls. A literal 0 is already an int, so the cast changes neither the type nor which overload is chosen. Dropping it gives identical semantics. The related files carry the same habit: array indices like subNode[(int)0], constructor ids like (int)4633, and calls like setDecimals((int)0). Those need the same cleanup so the codebase is consistent.

I'm keeping the edit purely mechanical. Each "(int) N" literal becomes "N" and nothing else changes. That means no renumbering of ids like 682 or 685, no reordering, and no touching the String arrays or Cache references. The one thing to watch is a cast on a non-literal or long expression, where it would matter, but every occurrence here is an int literal. No new test is needed. Compiling the project and running the existing form-construction tests should confirm that the sections build as before.